PopupAgeRestrictionBinding offers no way to create it from a layout. Callers cannot inflate the age-restriction popup or attach the binding to an existing view through the class itself. They end up looking up each child view by hand. I want a static way to inflate popup_age_restriction and to bind an existing root view. When a required child view is absent, the error should name which one, rather than leaving a null field to fail later.

Today the class only holds its fields and returns rootView from getRoot(). Nothing in it constructs an instance from R.layout.popup_age_restriction. I'll add an inflate(LayoutInflater) that inflates with a null parent and no attach, then hands the result to a bind(View). That matches the pattern I'm applying to the sibling popup bindings such as PopupGiftSendBinding and PopupPlayWithFriendsBinding, so the popups stay consistent. bind looks up button_link, button_negative, button_positive, textview_content and textview_title. It casts them to HBButton and HBTextView, casts the root to ConstraintLayout, and passes everything to the existing constructor.

Each lookup goes through a small private find helper that calls _UtilKt.findChildViewById. If that returns null, the helper throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Because the fields are read in order, the first missing one is the one reported. I'm keeping the helper private and per class rather than shared, which matches the siblings. A test should check two things: inflating the real layout fills all five fields, and binding a root that lacks one id throws with that id's resource name. A root that isn't a ConstraintLayout will throw a ClassCastException, which is acceptable.